Several observers that drive the email binding flow, the password reset flow and various floating badges set and test view visibility with the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and in places comments have been added just to explain that. The wanted outcome is that every visibility call and comparison in these classes reads as the named Android visibility state it means. Behaviour must stay exactly the same: the same panels show, hide and slide as they do today.

In BindEmailStateObserver the forward transitions hide the email-input root or the set-password root with setVisibility(8). The bind branch shows setPwdDes with setVisibility(0), and the other branch hides it with 8. The backward path checks whether the mInputEmailRoot root has getVisibility() == 8 and stores the result in the int i. It then checks whether the mVerifyCodeRoot root has visibility 0 to choose which panel slides out to the right. None of this is wrong at runtime. The problem is that nothing in the code says 0 and 8 are View.VISIBLE and View.GONE. That meaning is carried only by comments such as "GONE (8)" and "visible (0)". ResetPwdStateObserver, BookDetailFloatTipObserver, DelayedViewAction, DiscoverObserver, LoginFloatObserver and MultiActionConsumer use the same literals. I'm fixing them together so the codebase reads consistently.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so every call and comparison behaves identically. I considered adding a small Kotlin-style extension or helper, since the code already goes through Intrinsics. That would add a new abstraction for no behavioural gain and would not cover the comparisons neatly. The framework constants are the obvious, self-documenting choice. I'm keeping the surrounding structure as it is, including the odd reuse of i as a flag and the explicit null checks, so the change stays purely mechanical and easy to review. The existing comments that spell out the numbers can stay for now, though they become redundant.

Edge cases are limited to making sure I map each literal correctly. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. The comparisons must keep their exact sense: == GONE for the email-panel check and == VISIBLE for the verify-code check. Each touched class needs android.view.View imported. Most already reference View for local variable types, but I should confirm this in each file, especially MultiActionConsumer and DelayedViewAction. I also need to search the rest of the project for remaining setVisibility(0), setVisibility(8) or getVisibility() == comparisons against literals, and convert them the same way.

Because the constants equal the literals, compiled behaviour is unchanged. Tests should pin down the observable transitions rather than the constants. Moving to the set-password step should leave the email root GONE and setPwdDes VISIBLE only when the type is "bind". Moving back to the email step should slide the verify-code panel out when it is visible and the set-password panel otherwise. The float badges should be VISIBLE when a valid config is present and GONE otherwise.